In the video picker grid, a row that is not a file gets no thumbnail of its own. When its view is recycled it keeps showing the picture of whatever video last used that view. That misleads the user. Such rows should show no stale image.

In getView of VideoSelectAdapter, Glide loads the video's path into holder.imageView only when videos.get(position).isFile is true. Nothing else touches the image, so a recycled convertView keeps the previous row's bitmap. It may also keep a Glide request that is still in flight and lands after the view has been rebound. A comment even says those rows keep whatever was last shown.

Setting the drawable to null by hand is not enough, because a pending Glide load could still finish into the view. So I'll add an else branch that calls Glide.with(context).clear(holder.imageView). That cancels the pending request and clears the image in one step. The isFile branch stays as it is, with error_video as both placeholder and error, and I'll update the comment to match.

The related tests look at Glide's per-view request tag on album rows. A test here should scroll or rebind so that a file row's view is reused for a non-file row, then check that no request or image is left on it.